The host tests still go through `AppManager2` for everything: reading the current frame id, fetching user info, dispatching messages, running raw queries and setting the self-stock listener. The app's single entry point for these calls is `AppManager`, so the tests point at a name that should no longer be used. They need to use the same entry point as the app code.

This covers the trade-login, settings, notices and home tests, and any others that do the same. What each test checks must stay exactly as it is. This matters so the suite keeps compiling and keeps exercising the real path once the old name is gone.

Right now every helper in these host tests goes through `AppManager2`. The `frame()` helper reads `AppManager2.getContainer().getCurrentFrame().getFrameId()`. The spinner-popup helper in `WeituoLoginTest` pulls the content view from the same container before it reads the private `spinnerPopup` field by reflection. The login tests assert on `AppManager2.getUserInfo().isTradeLoggedIn()`, `getTradeAccount()` and `getMobile()`. The phone-check test writes `userName` directly and resets it and the mobile in a finally block. The other test classes use the same facade for `dispatch`, `rawQuery` and `setSelfStockListener`.

The need is that the application's facade is called `AppManager`. Probably the rest of the project is moving its callers over at the same time. Any test still naming `AppManager2` either fails to compile or talks to something the app no longer treats as the real entry point. Both are bad for host tests whose whole purpose is to drive the app the way it runs.

I could keep `AppManager2` as a thin delegating alias, or wrap the calls in a helper on `HostTestBase` so only one place names the facade. Both options leave two names for one thing and invite drift later. The helpers in these tests are small and already local, for example the per-class `frame()`. A plain rename at each call site is the clearest fix, and it makes every test read like app code.

A few details still need a look. The phone-check test assigns `userName` as a field, so the user-info object from `AppManager.getUserInfo()` must still expose that field and `setMobile`. Otherwise the cleanup in the finally block breaks, and state leaks into later tests. The cast of `getContainer().getActivity()` to `MainActivity` in the bind-mobile test, and in `NoticesTest` and `HomeTest`, depends on the container being the same object the app uses. The same goes for the `root` field that `SettingsTest` reads off the current frame. The reflective lookup of `spinnerPopup` is keyed on `WeituoLogin`, not on the facade, so it is unaffected. While I am in the imports of `WeituoLoginTest`, I will move `java.lang.reflect.Field` below the `R` import so it sits next to the `org.*` imports instead of splitting the app's own imports. This is tidying only.

Beyond this file, `SettingsTest`, `NoticesTest` and `HomeTest` need the same rename, covering `dispatch`, `rawQuery` and `setSelfStockListener` as well as the container and user-info calls. Other test classes probably do too, so I should search the test sources for any remaining `AppManager2` reference before calling this done.

No new test is needed. The existing assertions are the check, and they should stay byte-for-byte the same. These include the frame ids (2602 and 2607 here, 2806 and 2727 elsewhere), the account `10880002`, the mobiles `13800000001` and `13900000003`, the dialog text for a wrong password, and the logout returning to 2602 with trade login cleared. If any of them changes behaviour after the rename, that points to `AppManager` not being the same facade the app actually drives, which is exactly what this suite should catch.